ThemeManager is hard to read and maintain. Its wallpaper loading and colour tinting go through imports and fields with unclear short names instead of the image-loading and colour libraries' own APIs. It calls pixel and screen helpers through a wrapper object. It also reaches past the theme-lookup use case into that use case's repository. I want the same behaviour written against the public, named APIs and the use case's normal entry point, so the theming code can be understood and changed safely. The same applies to the wallpaper target class that receives the loaded image.

Today createWallpaper gets a loader from `a_2.imageLoader(context)` and builds a request through `i_2.a_2(context)`. Inside an apply block it sets `c_4` to the SVG file for the given WallpaperType, under contentDirectory. It also sets `q = true`, sets `d_4` to a WallpaperTarget, and calls `a()`. These names are unclear. As far as I can tell, the loader is Coil's image loader and the builder is ImageRequest.Builder. That would make the three assignments the request data, the allow-conversion-to-bitmap flag and the target. I will write them as `Coil.imageLoader`, `data(...)`, `allowConversionToBitmap(true)` and `target(...)`. The trailing `a()` has an unclear effect, and I am leaving it out. Before settling that, I need to confirm it does not change the request in a way the wallpaper depends on.

The same kind of clean-up applies elsewhere. `c_2.setAlphaComponent` in colorized is probably AndroidX ColorUtils, so it becomes `ColorUtils.setAlphaComponent(tint, 25)`. The tint is still applied with SRC_IN. `ContextExtensions.getToPx(20f)` becomes a call to the top-level `getToPx`. I still need to check that this function exists in app.ui with the same meaning. setCurrentTheme currently calls `getThemeById.repository.getThemeById(...)`, which skips the use case. I will call `getThemeById.execute(...)` instead and keep the "classic_default" fallback. It is worth checking that execute returns the same theme and does not add side effects.

WallpaperTarget has to change in step with this. It should implement Coil's Target rather than `d_2`. Its `onSuccess` then takes a non-null Drawable, so the comment changes to say it throws only when the result is not a BitmapDrawable. Its screen-width calls move to the `manager.context.getScreenWidth()` extension. The height stays at 725/390 of the width, with the multiplication done first. WallpaperType has to be a proper enum in app.billing with VIDEO, AUDIO, GAME and PROFILE, so that both classes and the `when` in createWallpaper compile and cover every case. A missing contentDirectory still gives null data, and that should go to the target's error path, not crash.

Tests should check several behaviours. Each WallpaperType should load the matching file: wallpaper_video.svg, wallpaper_audio.svg, wallpaper_game.svg and wallpaper_profile.svg. A null profile, or a profile with no theme set, should resolve to "classic_default" through the use case. The colorized output should keep the bitmap's alpha shape and carry the tint at alpha 25. A successful load should reach WallpaperTarget and produce a bitmap scaled from the screen width.